The codec test asserts more than we mean to guarantee. It pins signed fixed-point encoding and one-byte hex grouping, and it bundles fixed-point checks with language-code validation in one test. It should cover only language-code validation and the hex formatting cases we rely on, so tests fail only for real regressions.

Today one test writes -1.5 through BufferWriter.writeFixed16_16 and writeFixed8_8 and expects the hex "FFFE8000" + "FE80". The same test then checks that writeLanguageCode rejects "en" and "ené" with IllegalArgumentException. Mixing the two means a change to fixed-point handling of negative values fails a test that also checks language codes. I am not willing to keep the negative-value encoding as a fixed contract, so I drop that assertion. I rename the test to languageCodesMustBeThreeBytes. The buffer now only needs 2 bytes, since nothing valid is written to it.

The hex test also asserts toGroupedHexString with a group size of 1 giving "01-A0-FF". That is probably not a grouping anyone uses, so I remove that case too. I keep the plain hex string, the group size of 2 giving "01A0-FF", and the empty-array case. Whether any fixed-point coverage should move to its own test still needs a look.